The shelf test that long-presses a local book's cover does not exercise a real finger path. It forces the grid to a fixed size and sends touch events straight to the grid, so it skips how the window actually routes a touch. It works around the register box above leaving the grid 0 px tall, and may hide bugs in the real layout. The test should deliver the long press the way a finger would, through the activity's window, and still check that only the delete dialog opens.

Right now the test calls measure and layout on the grid at 1000 by 2000 and then computes the cover's centre relative to the grid's own bounds from Screens.bounds. It feeds ACTION_DOWN and ACTION_UP to grid.dispatchTouchEvent at those local coordinates. The comment says this is needed because the register box leaves the grid 0 px high in this window. Dispatching at the grid means the decor view, parents and any intercepting layers never see the event. Forcing the grid's size also means its layout no longer matches what the activity really produces. So the test proves less than it claims.

My plan is to take old.getWindow().getDecorView() as the root and send both events there, at the cover's centreX and centreY as Screens.bounds reports them. This probably assumes those bounds are in window coordinates, which I need to confirm. Because the events go through the real hierarchy, the forced measure/layout and the grid-relative offset both go away. The long-press wait stays the same: idle the main looper for the long-press timeout plus the tap timeout plus 100 ms, then send ACTION_UP, then settle().

The risk is the 0 px grid the old comment warned about. If the cover has no area on screen, the touch will miss, and the test should fail loudly instead of being propped up. That could mean the layout or the test window size needs a look. The assertion should stay as it is: after the press, exactly the delete dialog is shown, and no dialog holding R.id.btnRead, the read dialog, is shown as well.